When confirming a delivery note from barcode reads, if loading the stock situation for an article fails (for example, no database connection or a query error), the screen only shows a message and carries on. The document then gets generated with incomplete data. The failure should stop the process so that the read rows are discarded and no document is produced.

Today CaricaArrayPerBC opens a connection through conStr.conectionclass() and Procedure.TentaRiconnessione. When the connection is still null it only shows a "Manca la connessione!!!" Toast. When the query throws, the catch block shows a system message through Procedure.MessaggioSys. In both cases the method then returns normally, so the caller has no idea the lookup failed. It goes on as if the array had been loaded and builds the delivery document from partial data.

I want the failure to reach the caller without losing the user-facing message. So I declare the method as throws Exception and replace the Toast with a thrown Exception that carries the same text. That exception lands in the existing catch, which still shows MessaggioSys and then rethrows. The finally block that closes the connection still runs. I could have returned a boolean flag instead, but the rethrow lets the caller's own error handling cancel the rows. Every caller now has to handle the exception, and it should cancel the lines and skip document generation. That still needs a look. A test should check that a null connection or a failing query leads to no document and no leftover rows.